The generated binding classes call the default-component helper on DataBindingUtil under an unclear one-letter name, `i()`, and the comments repeat that name. Readers can't tell from the call what it supplies. The calls and their comments should use a descriptive name, consistently across every binding class.

In FragmentFollowItemBinding, the no-component overloads of inflate and bind forward to DataBindingUtil.i(). These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). A comment above the first one also names i(). What that call really supplies is the default component, so I'm renaming the call site to DataBindingUtil.getDefaultComponent(). I'm updating the comment text to match, so it doesn't point at a name that no longer exists. Behaviour should not change. The arguments and forwarding stay the same, and only the name changes.

The same rename has to happen in every sibling binding: MsgListBinding, SearchSuggestBinding, ItemSearchHistoryBinding, CardDebrisAskImgCenterBinding, UserDetailBinding, IssueFragmentBinding and others. In some of them the ViewDataBinding helpers o0 and s also become inflateInternal and bind. The DataBindingUtil declaration itself probably has to be renamed too, and any leftover caller of i() would then fail to compile. A compile of the whole project pins that down. A simple test could check that bind(view) and bind(view, null) give equivalent results.